The UI element helpers and builders still take and return the older Container2 type, while the rest of the element code is moving to UiElement. This mismatch forces casts and keeps two names for the same concept. ScrollBarPainter5's groove, grip and frame helpers, and similar helpers elsewhere, should accept and return UiElement, and behaviour should stay the same.

In ScrollBarPainter5, addTopGroove, addHandleGrip and addBottomFrame each take a Container2 target and return Container2. Each one peeks the map on top of elementStack, checks out a ScaledElement or Sprite, and adds it to the target, so an earlier initialize call is required. The bodies never depend on anything specific to Container2 beyond adding a child and being returned. Related code is switching the same signatures: the WindowBuilder build methods, copyTo/copyInto/copyElement in the appearances and widgets, and the similar add helpers in HorizontalButtonSkin3 and ButtonThemeSkin. Keeping Container2 here would leave ScrollBarPainter5 out of step with those callers.

I retype only the parameter and return type to UiElement and leave the bodies alone. I avoid an overload or adapter because that would keep both types alive. I still need to confirm that UiElement offers every method the bodies call on the target, and that every caller of these three methods now passes a UiElement. A test should confirm that each helper still adds exactly one child to the given target and returns what its doc comment promises. It should also confirm that calling a helper before any initialize still fails when elementStack.peek runs.